The main screen has several stability problems. When the owner's provider flag has no value, setting up the random-chat hint crashes the app instead of treating the user as a non-provider. The random-chat prompt is posted on a delay after startup. If the user leaves or closes the main screen within that delay, the prompt still tries to open over an activity that is going away. Separately, returning to the main screen does not bring the current tab back into view. The screen should start safely for every user, never show the prompt after it is closed, and restore its tab on resume.

In initRandomChat, the code compares the result of getIsProvider() to 1 with ==. The comparison is against an int literal, so the value is probably a boxed Integer, and a missing value unboxes into a NullPointerException. That is the crash for owners whose provider flag is unset. I'll check for null before the comparison so a missing flag means "not a provider" and the random-chat branch is skipped. I won't change the model or add a default elsewhere, because other callers of getIsProvider may rely on null meaning unknown.

The hint dialog runs from a local Handler through postDelayed, 4000 ms after startup. Nothing cancels that callback. If the activity finishes first, the Runnable still builds a SelectDialog on MainActivity.this and would try to attach a window to a dead activity. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in a new onDestroy, before super.onDestroy(). I'll also add an isFinishing() check at the top of run(). That covers the window between the finish request and onDestroy, when the callback can still fire. Removing the callbacks alone wouldn't cover that gap, and the check alone would leave the Runnable holding the activity until it runs, so I want both. initRandomChat may run more than once. The field then holds only the last Handler, so that is worth a look, but postInit appears to limit it to a single run.

In onResume I'll call showTab() after super.onResume() so the selected tab is shown again when the user comes back. I should confirm that showTab is safe to call repeatedly and before postInit has finished in onStart.

Tests should cover three things: a null provider flag gives no crash and no prompt; finishing the activity before the delay ends means no dialog appears; and a resume shows the expected tab.